Three XML request builders (Wi‑Fi, device parameters, RTMP) each carry their own private escaping routine, and they disagree on null: one returns null, two fail. I want one shared escaping behaviour, with consistent null handling, for all request builders.

Today `WifiXml`, `DevParaXml` and `RtmpXml` each define a private `escapeXml`. The first two loop over characters and replace &, <, >, " and '. `DevParaXml` returns null for null input. `WifiXml` calls `text.length()` first and would throw on null. `RtmpXml` uses a chain of `replace` calls, starting with "&", so its output matches the loops, but it would also throw on null. The duplication is what let the null behaviour differ. I'll put one loop-based version in `ConvertUtils`, which already holds shared conversions, with the `DevParaXml` null guard. Then I'll delete the three private copies and point the callers at the shared method. `DevParaXml` needs a `ConvertUtils` import. `WifiXml` and `RtmpXml` probably need one too, which I still need to check.

A null result passed to `String.format("%s")` still renders as text, so what the callers send for a missing value probably still needs a look, separately. Tests should cover:
- each of the five characters;
- that "&" is escaped exactly once, so "&amp;" becomes "&amp;amp;";
- that other characters pass through;
- the empty string;
- that null returns null.